The hand-written continuation classes, including SharedFlowCollectContinuation, override invokeSuspend with a plain Any? parameter. The signature no longer matches the ContinuationImpl base, so the module fails to compile. They need to compile again and still resume their state machines correctly.

Each of these classes extends the internal ContinuationImpl and overrides invokeSuspend taking Any?. It stores that value in a field (result, q, s), sets the sign bit of its label or state int, and re-enters the suspending function, here SharedFlowImpl.collect$suspendImpl. The base class declares the parameter as Result<Any?>, so the Any? override no longer overrides anything. Result is an inline class, so at runtime the call receives the raw boxed value. I'll change the parameter to Result<Any?> and store result.raw. This keeps the field holding exactly what the state machine read before, with no unwrapping that could throw. Calling getOrThrow is wrong here, because failure handling belongs to the re-entered function.

Subclassing an internal class triggers exposure warnings. I'll add EXPOSED_SUPER_CLASS to the file-level Suppress. Some sibling files also need EXPOSED_PARAMETER_TYPE, and every other continuation file in the project still needs checking. A test should resume a continuation with both a value and a failure. It should confirm the field receives the raw payload and the label carries Int.MIN_VALUE.